The adapters load avatars and post covers through a generic view lookup followed by a cast to ImageView, which is noisy, and CommentAdapter force-casts each item's datas with a comment warning that it can throw. Clean these up so the binding code reads clearly.

In AllReplayAdapter the detail_head avatar is fetched with getView<View>(...) and then cast with `as ImageView` before being handed to Glide. BaseViewHolder's getView is generic, so I can ask for ImageView directly and drop both the cast and the android.view.View import, which nothing else in the file uses. Behaviour is unchanged. A wrong view type would still fail at runtime, just at the implicit cast of getView's result instead of at an explicit cast.

CommentAdapter uses the same pattern for detail_head in every view type and for iv_post in one, so I give it the same treatment. There, item?.datas is also force-cast to MyCommentEntity.CommentList.Data?. I want to rely on the declared type of datas on MyNewCommentEntity instead, which probably means checking that it already exposes nickname, avatar, content and posts, because every branch reads those. If it does, the MyCommentEntity import goes away along with the warning comment. A quick bind of each item type should confirm that images and text still render.